Several test classes carry their own private copies of the same dialog-driving code. Each one has a loop that waits for a showing window, a recursive walk over components, and a way to press a button by its label, AWT or Swing. The TLS test base has one such copy inside its helper that fills a dialog's text field, ticks its check boxes and presses a named button. The copies have drifted apart in small ways, such as timeouts, failure messages and how the walk descends. I want this helper to behave as before but rely on the one shared dialog test support, so all tests find and press dialogs the same way.

Today the TLS base's m_press does everything itself. It polls Window.getWindows() every 50 ms for up to 30 s and collects every component of each showing Dialog through a private recursive m_all. It looks for a button whose label matches, either an AWT Button's getLabel or an AbstractButton's getText. Then, on the event thread, it sets the first TextField's text when a text is given, ticks every Checkbox when asked, and clicks the button. For a Swing button that means doClick. For an AWT button it dispatches an ACTION_PERFORMED event. If nothing turns up it fails with "no dialog with the button" plus the label.

The same waiting, walking and pressing logic also lives in other test classes, and the shared Dlgs class already waits for dialogs in m_answer. So the fix is to make Dlgs public and give it the general pieces. Those are m_wait taking a window predicate, a typed m_all over a container, and button lookup and pressing by label. Then the callers use those instead of their own copies. I prefer this to keeping a private walker here, because the AWT/Swing button handling is exactly the part that drifts. In m_press, I wait for a Dialog for which Dlgs.m_button finds the label, then do the fill, tick and press on the event thread through Dlgs.m_all and Dlgs.m_press.

Some behaviour does shift, and I accept it. Dlgs.m_wait gives up after 500 rounds of 20 ms, roughly 10 s, not 30 s, and it throws an AssertionError "window not shown" instead of the old message. The shared m_all keeps descending into a component even after it matches. That is harmless here, since TextField and Checkbox hold no children. Another edge is a non-null text with no TextField in the dialog. The old stream silently set nothing, but get(0) now throws inside invokeAndWait. That seems the better outcome, because a test asking to type text into a dialog without a field is wrong. The Dialog check stays in the predicate, so frames that happen to carry a button with the same label are still ignored.

Beyond this file, the unused imports here go: Button, Component, Container, ActionEvent, AbstractButton. The other test classes that kept private m_wait, m_all, m_labels and m_press copies should switch to the shared ones. I still need to check that Dlgs.m_button and Dlgs.m_press match AWT and Swing buttons the way the old code did, doClick for Swing and an action event for AWT. Otherwise the dialogs the TLS tests drive may stop reacting.

The existing TLS tests that answer prompts through m_press are the main check. They should still fill the field, tick the box and press the button. Any test that deliberately waits on a slow dialog should be re-checked against the shorter wait.